The platform adapter mishandles four cases. When SDK init fails, the game script never gets an init result, whether it asked before or after the failure. Prices that aren't whole yuan are truncated: 650 fen goes out as "6" instead of "6.5". Role reports send the user id where the JuHe role id belongs. The permission callback starts init once per granted permission, and keeps looping even after a denial has finished the activity. The script should get code 1 on init failure, payments should carry the exact yuan price, role data should carry the real role id, and init should start only once.

Init first. Today `isInit` is set only by the success callback, and `waitInit` records that `initSDK` asked early. `onInitFailed` only logs, so nothing ever reaches `GameSDKProxy`. A script that asked before the failure waits forever. One that asks afterwards sets `waitInit` again and also hears nothing. I want a separate failure flag, set in `onInitFailed`. That handler should call `GameSDKProxy.onInitSDKResult(1)` when `waitInit` is set, and `initSDK` should answer 1 right away when the flag is already set. I could reuse `isInit` as a three-state value, but a second boolean keeps the existing success path and its early `return` untouched. The failure branch falls through to the end of the method, which is fine.

The price bug comes from `Float.valueOf(amount / 100)`. The division is integer division, so the fractional fen are gone before the Float exists. Then `intValue()` truncates again. The field comment says `amount` is in fen. What should go out is amount divided by 100, in yuan, written without a trailing ".0" and without float rounding noise. `BigDecimal.valueOf(amount, 2)` treats the int as a two-decimal value directly. `stripTrailingZeros().toPlainString()` then gives "6" for 600 and "6.5" for 650, and the plain form avoids exponent notation for round amounts. `setProductNumber` keeps receiving the raw fen value, as before. Amount 0 should come out as "0". Negative input would come out with a sign, which I'm not trying to reject here.

In the role report, `roleId` is read from the "userId" key while "roleId" is only read to check it exists. I swap the two. The JuHe role id now comes from "roleId", and "userId" is still read so that its absence still aborts the report. The comment above it needs the same swap. The pay path already reads "roleId" for its `uid`, so the two paths now agree.

For permissions with request code 100, the loop calls `initSdkEx()` for every granted entry. It also keeps iterating after `activity.finish()`, so a later grant can still start init on a finishing activity. I want init only after the last permission, and an immediate `return` on the first denial. With the early return, reaching the final index means every earlier entry was granted. That makes an index check enough, with no separate all-granted pass. An empty permissions array still never starts init, same as today. The loop still assumes `grantResults` lines up index by index with `permissions`, and the comment should say init runs once.

The tests have to move with this. The pay fixture should use 650 fen so the fractional case is exercised. The backend order should record amount 650, and downstream reporters should see 6.5 where they used to see 6. The role fixture needs distinct "userId" and "roleId" values, otherwise the swap is invisible. The existing init-refusal test asserts that no `onInitResult` arrives. It should now expect `{"code":1}`, and a second `initSDK` after the failure should get the same answer at once.

I also want a test where the refusal lands only after the script has asked. A backend that holds the init request until `initSDK` has been called would pin down the `waitInit` path in the failure callback. For permissions, a unit check with multiple grants counting init calls, and one with an early denial, would be worth adding if the harness makes that easy.